The quote list test, covering the rankings of a market, currently expects the whole market to be on screen from the first load. The list now loads a page at a time as the user scrolls, so that expectation no longer holds. The test should check three things. The first load shows only the first page of the market in the sorted order. Scrolling to the end of the list brings in the market's last page. Scrolling back to the top shows the first page again. Without these checks, paging could break unnoticed, or the list could go back to loading every security at once.

Today the test builds the expected rows from every security of market 0x1301, sorted by column 10057 in one direction and then the other. It asks `rows(page, expected)` to read the first `count` rows of the ListView's adapter until they match. That check implicitly says the adapter holds the whole market right after loading. Once the list fetches a page at a time, the first load should hold only the first page. The whole-market comparison would then time out after its ten seconds, or worse, keep passing if paging never happened.

The page size is the list_size from the server config, 20. I'll keep it as a named constant in the test so the expectation reads clearly and isn't a bare number scattered through the asserts. Every comparison of the first screen becomes `subList(0, PAGE)` of the expected sort: the initial falling order, the reversed order after tapping the 涨幅 title, and the check after the pushed last price. The push check stays as it is, apart from comparing only the first page.

To exercise paging I need to drive the list as a user would. `setSelection` moves the list to `market.size() - 1`. After a short idle, the test fires the scroll listener's `onScrollStateChanged` with SCROLL_STATE_IDLE, getting the listener through Robolectric's `shadowOf(list).getOnScrollListener()`. The list doesn't really scroll under Robolectric, so calling the listener directly is the dependable way to trigger the fetch. I'm assuming the page code loads on the idle state; that needs a look. Then the test scrolls back to 0 the same way and expects the first page again. That final state matters because the item click that opens StockDetailActivity uses position 0 and must land on the right stock.

The last page is the market's final PAGE entries, starting at `market.size() - PAGE`, not at some multiple of 20. That is my reading of how the list probably places a page fetched near the end. The adapter count probably stays the full market size, with unloaded rows as placeholders, because the test reads positions up to `market.size()`. That follows from how `rows` bounds its loop by `getAdapter().getCount()`. If the market had fewer than 20 securities, `subList(0, PAGE)` would throw. This test's market data is assumed to be larger, which the last-page check also needs.

So `rows` takes a `first` position. It reads adapter positions from `first` up to `min(first + count, getCount())`, still retrying every 30 ms up to 300 times. Existing calls pass 0, and the doc comment says the rows now start from the first asked. The class comment also gains "a page at a time as the list scrolls".

The test should pin down that the first page is exactly the top 20 in sort order, in both directions. It should check that the pushed price still lands within the page. It should check that a scroll to the end brings the last 20 in the right order at the right positions, and that returning to the top restores the first page before the row click opens the detail activity. Nothing beyond this test file needs changing for the test itself, though the paging behaviour it checks lives in the list code.